Loading intimacy (relationship) data for a batch of users in the room view model depends on helpers with unclear names, such as `IntimacyListRequest` and a bare `k` call on `batchUserRelation`. It should read plainly and keep its behaviour: publish the result only on code 200, and log and drop failures.

Today `batchGetUserIntimacyList` hands `repository.request` an `IntimacyListRequest(userIds, repository, null)` object. It catches errors by printing the stack trace and logging through LogUtils under the RoomBaseViewModel tag. When the response code is 200, it pushes `it.data` into `batchUserRelation` through a method called `k`. Neither name says what it does. The trailing null is probably a continuation slot and does not belong at a call site. The same clean-up is happening in the room-entry callback, where unclear helpers give way to `String.contains`, `StringUtils` and a named user-info loader.

I'll pass `request` a lambda that runs a named batch-intimacy job against the repository. That still needs a check that `request` has a suspend-lambda overload returning the same flow type. I'll use `postValue` in place of `k`. This function is a suspend function, so posting is the correct choice whatever thread it lands on. The catch block and the code-200 guard stay exactly as they are, so a non-200 response still leaves the previous value in place. A test should pin down three things: data is posted on 200, the prior value survives other codes, and an exception is logged and never reaches the LiveData.